The warrant/CBBC stock-code use case still calls the quote sort request and the streaming sort-data source with short, inconsistent argument names (f, p, sf, sd, ex, userMarket, endIndex). The other quote use cases are moving to one clear, shared set of names. This use case should match them so it builds against the current signatures. The one-shot and streaming paths must keep asking for exactly the same data as they do today.

Today the one-shot path builds QuoteWarrantCbbcSortRequestParameter from f (5 for CBBC, 4 otherwise), p for the code, sf for only the first locale-specific sort field, sd for the order, and ex for the wrapped filters. The streaming path calls DataCoreLibraryDataSource.getSortData with subscriberName, userMarket HK, code, the same f, every sort field id, sd, endIndex 2000 and ex. Those names no longer describe the parameters well, and they differ from the names other callers now use, such as market, codes and subscriberName in the quote-data use cases. So I am renaming the named arguments rather than adding adapters or overloads that would keep the old names alive.

Most of this is a one-to-one swap: f becomes reqID/reqId, p becomes category, sf becomes sortFieldID, sd becomes sort/sortOrder, ex becomes filters, userMarket becomes market, code becomes sortCode, and sortFields becomes sortFieldIdList. The range needs care. endIndex 2000 turns into startIdx 0 plus numRecords 2000. That probably asks for the same window, but I still need to check whether the old end index was inclusive. I also pass customCodes as an empty list, and I should confirm that this means "no extra codes" and does not act as a filter. The existing comment about f should now refer to the request id.

A test should pin down that the one-shot request uses 5 for CBBC and 4 otherwise, the code as category, only the first sort field, the order and the filters. It should also check that the streaming call passes every sort field and asks for 2000 records starting at record 0.